The row binder in the sectioned table code reads the table's callback from a field that doesn't hold it. Row and footer binding therefore never reaches the callback the page set on the table, so items and footers render empty. Binding should reach that callback.

In TableRowBinder, when the listener is a SectionedAdapter with a non-null tableView, I cast the view to TCTableBaseView and read its tableListener, then call bindItem or bindFooter. The table base view keeps its callback in loadMoreListener, though. It also now gets listener, callback and sectionCallback fields, and setAdapter copies whichever of those is non-null into loadMoreListener, in that order, before attaching the adapter. So loadMoreListener is the single field that holds the active callback, and both binding paths should read it. I keep the existing null checks on tableView and on the callback, so a page that never set one still binds nothing and doesn't crash.

I could have the binder check each alias field itself. That would duplicate the precedence rule in setAdapter, so I read only loadMoreListener. The cast still assumes the tableView is a TCTableBaseView. A test should set only callback, call setAdapter, and check that bindItem gets the cell, row and column arguments and bindFooter gets the table, row and column arguments.